When handling a message, if the server response is unusable, the background task currently treats it as success and still applies the local update, so the app shows a state the server never confirmed. An unusable response should be reported as a failure instead, and the local update should be skipped.

In doInBackground, MsgHandleAsyncTask calls ApplicationServiceInvoker.updateMsgHandle and only looks at the body when HttpUtil.isAvaliable(httpResponse) holds. Then it parses the JSON and returns "操作失败" if "result" is false. When the response is not available, nothing is returned in that branch, so the method falls through and returns null. The existing comment says null counts as success, so the local message update still runs even though the server never accepted the operation. That is the bug.

The smallest fix is an else branch on the availability check that returns the same "操作失败" string. That keeps one failure signal that the result handling already treats as failure, so I don't need to touch the post-execute side. The exception paths are out of scope here. I also need to update the comment so it no longer claims the fall-through counts as success. A test should stub an unavailable response and check that the task returns "操作失败" and that the local update does not run.